The push module's startup code is hard to read because its local names say nothing about what they hold. The parsed config is called jsonObject, the list of push SDKs is jsonArray, and each entry's optional settings object is item. A reader has to trace back to the JSON keys to learn what each one means. The local-push call path also stores its result in a temporary only to return it on the next line. Make this code read plainly, with names that match the config keys. Behaviour must not change at all.

In attachBaseContext the module parses the param string and reads the "sdk_list" array. It refuses a list that is missing, empty, or has more than two entries, and in that case it marks "push" forbidden and returns. For each entry it reads "jar_name" and tries to read "extr", swallowing any exception. It picks local or remote by whether "islocal" in extr is exactly "1", and a remote entry gets "" when there are no settings. The code works, but the names jsonObject, jsonArray and item hide all of this. A reader must keep the JSON keys in their head to follow the branches.

My plan is a pure rename. I will call the parsed param config, the array sdkList, and the settings object extr, which is its exact key name. I keep impl and className, since they already read fine. In the local-push invoke path, the result variable exists only to be returned, so I will return the value of ClassUtils.invoke directly. I am choosing not to restructure anything, such as pulling the extr lookup into a helper or tightening the size check. Any of that could quietly change behaviour: the silent catch, the "later entry wins" overwrite of mLocalPush or mRemotePush, and the "" versus null default for remote settings. A reviewer would then have to re-check semantics instead of just names.

The same clean-up belongs in the other places that hold vague locals. In the module manager, list becomes the modules section. In the stats helper, the device-info string is reused as the output, which should stop. In the ad handler, the temp field should become a properly prefixed plugin field, and its Javadoc that mentions temp needs updating too. Each of these is also rename-only. Any comment that names an old variable has to be fixed so it still matches.

Since nothing should behave differently, tests should pin down the existing behaviour rather than add new behaviour. Useful cases are: a null, empty or three-entry sdk_list makes "push" forbidden; an entry with extr.islocal equal to "1" reaches the local implementation with extr's JSON; and an entry without extr reaches the remote implementation with an empty string. The direct return from the invoke path should give back the same value as before.